When a user signs up with Google, the Settings screen's profile section should show the name and email she agreed to share on Google's consent screen. Today the test never checks this, and the Google stub user carries only a first name and no email. As a result, a settings screen that drops or garbles Google profile data would still pass.

Today `signIn(google = true)` in AppUnderTest sends the provider consent with only provider "google", id "99" and name "Lu". No email goes with it, so a Google user has nothing to show in a profile section. The Settings test for connecting a Facebook page to an Instagram-made page opens the screen and waits for the text "Settings item channels". It then checks only the channel behaviour. Nothing asserts what the profile area displays for a Google user.

I will give the stub consent a full name, "Lu Ortiz", and the email "lu@example.org", and update the `signIn` doc comment to match. In the test, I will wait on the email instead of the channels item. The email probably arrives last, once the profile has loaded, so waiting on it avoids racing the load. Then I will assert that `shownTexts(root)` contains the full name, the email and the channels item, and pass the shown texts as the failure message so a mismatch is easy to read. The screen code that renders these fields still needs a look to confirm it reads them from the Google sign-in.